The query language takes an optional "asc" after an order-by field. It means nothing, because ascending is already the default. The grammar should keep only "desc" as a sort modifier, so each meaning has one spelling and the documented syntax stays small.

Today `parse` reads each order-by field with `p.name()`. If `desc` follows, the field is descending. Otherwise it quietly consumes an optional `asc`, and the field is ascending. Then it adds an `ORDER_BY_ASCENDING` node with a constant flag. Since `asc` only repeats the default, I can reduce the branch to one expression: ascending is the negation of `p.acceptKeyword("desc")`. I will also update the Javadoc grammar to show `[desc]` only. Keeping `asc` as a silent no-op would leave two spellings for the same query, which is what I want to remove.

The edge case is a query that still writes `asc`. The token is no longer consumed, so the parser meets it where it expects `,`, `limit` or the end. I still need to check that this gives a clear parse error and is not misread. Anything that generates queries with `asc`, plus any docs or tests that use it, will need updating. Tests should pin down these cases: a bare field is ascending, `desc` gives false, several comma-separated fields with mixed modifiers work, and a trailing `asc` is rejected.